OrderStatusPresenter, like several sibling presenters, refers to framework types through short, opaque names such as com.jess.arms.c.c.b, com.jess.arms.d.e.c, com.jess.arms.e.f_2 and com.jess.arms.f.j_2.a. These say nothing about what they are, so the presenter is hard to read and maintain, and it stays tied to those odd paths. It should use the framework's descriptive public API for the fragment scope, image loader, app manager and lifecycle binding, with unchanged behaviour.

Today the presenter is scoped with the annotation com.jess.arms.c.c.b. It injects an RxErrorHandler, the Application, an image loader typed as com.jess.arms.d.e.c and an app manager typed as com.jess.arms.e.f_2. In both getOrderDetail and searchOrders, the observable goes through RxUtils.applySchedulers and then through com.jess.arms.f.j_2.a(mRootView) before an ErrorHandleSubscriber. Judging by how they are used, these are the fragment scope, the ImageLoader, the AppManager and RxLifecycleUtils.bindToLifecycle. The names just make that unclear.

I'm switching each reference to the descriptive type: com.jess.arms.di.scope.FragmentScope, http.imageloader.ImageLoader, integration.AppManager and utils.RxLifecycleUtils.bindToLifecycle. This file already writes framework types with full names inline, not through imports, so I keep that style rather than reshuffling its imports. Sibling presenters such as AvatarManagePresenter and LogisticsPresenter import the types, and I follow each file's own style. The explicit type witnesses <OrderDetailData> and <SearchData> stay on the lifecycle call so inference works exactly as it does now.

Nothing else in this class changes: the Model and View2 contracts, the subscriber bodies and the error-message handling all stay. The same rename has to happen in every presenter that still uses the short names, including ReturnDetailPresenter, RecommendPresenter and RegisterPresenter. I still need to check that the Dagger components and modules supplying these bindings use the same types. A test only needs to confirm that the project compiles, that Dagger can still build the graph for this presenter, and that a request made after the view is destroyed is still cancelled by the lifecycle binding.